The player details news tab no longer builds because `NavigationSource` and `AnalyticsArticleSource` now use different constructor parameter names. Update the article-tap handler to the current names so tapping an article still opens it and records player-details analytics.

In `PlayerDetailsNewsFragment`, the click callback given to `PlayerDetailsNewsArticlesAdapter` builds a `NavigationSource` with the named arguments `url`, `sourceType` and `articleSource`. It wraps the player in `AnalyticsArticleSource(playerId = playerId)` and passes the result to `tabbarViewModel.handleNavigationUrl`. The parameters of both classes have been renamed elsewhere, to `destinationUrl`, `origin` and `source`, and to `tennisPlayerId`. So these named arguments no longer compile.

I am keeping named arguments and only renaming them. Switching to positional arguments would hide any mismatch if the parameter order ever changes. The values stay as they are: the `daldalor://articles/$articleId` URL, the `PLAYER_DETAILS` origin, and a possibly null `playerId`, which the comment above says analytics may carry. Other places that construct these types probably need the same update, and I still need to check for them. A test should confirm that tapping an article passes a `NavigationSource` with the right URL, origin and player id, including when the player id is null.